Every tap of the capture button in the selfie camera screen registers another picture listener, so later shots get handled several times. If the image file can't be created, the failure is swallowed silently and the handler goes on with no file. The output stream can also stay open when writing fails. A capture should be handled exactly once, and failures should be logged cleanly.

Right now CameraOnCature calls cameraKitView.addCameraListener on every tap, and the doc comment admits that each call adds one more. After a few taps, one captured picture runs several onPictureTaken handlers. Each one writes the file and builds the result intent. I can clear the existing listeners first with clearCameraListeners, which keeps the add-before-capture ordering the comment depends on. Registering a single listener once, for example in onCreate, would also work, but it means restructuring where the callback's state lives, so I'll keep the change local. I also need to update the comment to say that only one listener is registered.

Next, the empty IOException catch around createImageFile leaves imageFile1 null. Uri.fromFile and imageFile1.getPath() would then fail further down. I'll log the error under the "PictureDemo" tag and return early. For the FileOutputStream, I'll put close in a finally block so it runs even if write throws. A test should check that several taps lead to a single handling of the result, and that a failure to create the file doesn't crash.